The generated factory that builds our Gson instance from the banner, navigation, social-wall and reset-delivery adapters is written against types with unclear names: `a_2` for its inputs, `c_2` for the interface it implements, and `f_2.d` for the call that wraps the module result. Nobody reading it can tell what those are. The sibling NetworkModule factories have the same problem.

I want this factory expressed in the injection framework's own provider, factory and null-check types, with its behaviour unchanged. It should read as ordinary DI code and stay consistent with the other NetworkModule factories.

Today `NetworkModule_ProvideGsonFactory` implements `c_2<Gson>`. It holds four `a_2<...>` fields, one each for `BannerTypeAdapter`, `NavigationTypeAdapter`, `SocialWallNavigationTypeAdapter` and `ResetDeliveryTypeAdapter`. The constructor and the static `create` take those same four `a_2` arguments in that order. The static `provideGson` calls `NetworkModule.INSTANCE.provideGson` with the four adapters and passes the result through `f_2.d`. The short names come from the packages `nw` and `uv`, and what they are is unclear from the names alone. How they are used suggests the roles: `a_2` looks like an injectable provider, `c_2` like the factory contract, and `f_2.d` like the non-null check applied to a provides-method result.

So the fix is to name those roles by the real library types. The fields and parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory<Gson>`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`.

I prefer this over adding comments that explain what `a_2` and friends mean. A comment would leave the code tied to names that nothing else in the project can be expected to share. The companion factories are moving to the same types in the same step: `NetworkModule_ProvideGsonWithTypeAdaptersFactory`, and the Curalate, Amazon fallback and home-content Retrofit factories, which also swap `mx.z_2` for `okhttp3.OkHttpClient`. Converting this file alone would leave it out of step with them. Whatever component code calls `create` has to hand over plain `Provider` instances afterwards, so I still need to check those call sites across the project.

Some things stay put. The argument order is unchanged. The constructor comment still holds: the four adapter types are all distinct, so swapping two arguments fails to compile rather than quietly passing the wrong adapter. The class comment also stays true. It notes that `provideGsonWithTypeAdapters` yields a `Gson` from only `ResetDeliveryTypeAdapter`, so anything wired by type alone cannot tell the two apart. This change does nothing about that ambiguity, and I am not claiming it does.

The `get()` override in the middle of the class is not part of what I am editing. It presumably calls each provider's `get()` and forwards to the static `provideGson`. That compiles against `Provider` only if the old `a_2` exposed a method with the same name, so I need to confirm it.

The main behavioural edge is the null check. I am assuming `f_2.d` threw when the module returned null, the same way `checkNotNullFromProvides` does, but I have not confirmed it. If `f_2.d` did something else, such as returning null or substituting a default, the swap would change behaviour for a module that returns null, and I want to know that before relying on it.

A test should pin down three things. First, `create` with four providers yields a factory whose `get()` returns a non-null `Gson` built from those specific adapters, with each adapter's provider consulted. Second, the static `provideGson` returns the module's instance unchanged. Third, a null from the module surfaces as an exception rather than a null `Gson`. A similar check on `NetworkModule_ProvideGsonWithTypeAdaptersFactory` would guard the sibling converted in the same pass.